The help/list screen's fields have names that hide what they hold. It keeps a vector of wrapped text lines, the first wrapped line of the current topic, a pixel scroll offset and a line height, but these are called items2, selectedItem, scrollOffset2 and itemHeight, and the scroll helper is named as if it found a "selected item". The names suggest a selectable menu, and the stray "2" suffixes imply a second copy that does not exist. Tests read these public fields directly, so the wrong names spread. I want names that say what each value is, with no change in behaviour.

Today ListScreen.init() wraps the help text into a new Vector at listWidth and stores it in items2. It wraps the topic string from Localizer.lookupString(48 + Game.takePendingValue()), keeps the first wrapped line in selectedItem, and then calls scrollToSelected(). That method walks the wrapped lines and, at the first one equal to the topic line, sets scrollOffset2 to topY minus itemHeight times the position. Drawing starts each line at topY plus scrollOffset2 and steps down by itemHeight. The scroll bar places its thumb from scrollOffset2 divided by itemHeight. Keys 50 and 56 move the offset by two line heights, and -8 clears the vector and sets it to null.

Nothing here is a selectable list. The items are lines of wrapped prose. The "selected item" is the topic's heading line that the screen scrolls to. The height is a font line height taken from ScreenPainter.getLineHeight((byte)1). The "2" on items2 and scrollOffset2 has no partner field in this class, so the suffix only confuses. I will rename items2 to lines, selectedItem to topicLine, scrollOffset2 to scrollOffset, itemHeight to lineHeight, and scrollToSelected to scrollToTopic. topY, listWidth and previousScreen already say what they mean, so they keep their names.

I could leave the fields alone and add comments, but the fields are public and the test reads them by name. A comment would not help anyone reading the test. Wrapping them in getters would add code for no gain, since the test only inspects state. A plain rename is the smallest change that fixes the vocabulary everywhere the names appear.

The rename must not change any arithmetic or condition. The up key must still add lineHeight << 1 only while the offset is below 0. The down key must still compare scrollOffset plus lines.size() times lineHeight against topY plus the visible height. drawMenu must still return early while lines is null. The scroll bar must still use the same shift. The comments quote the names too: the -60 example in the scroll helper, the -48 example in drawScrollBar, and the note about drawMenu returning early while the vector is null. All of them need the new names so they still match the code. Local names such as the Enumeration called items inside the loops can stay, because they are loop-local and read fine.

Other code also has to change. HelpTest reads items2, scrollOffset2 and itemHeight in its topLine helper and in the scroll assertions, so those lines get the new field names. Because the fields are public, I still need to search the project for any other class that reads or writes them, and fix any it finds. The compiler will catch any reference I miss.

No new test is needed, because behaviour does not change. The existing HelpTest already covers what matters. The line at the current offset must be a non-empty prefix of the topic string, which shows the topic scroll still lands on the heading. Pressing 56 must lower the offset by exactly two line heights, and pressing 50 must restore it. Pressing -8 must leave the screen. If that test still passes with the renamed fields, the rename kept behaviour the same.